MessageItem, AlertBody and LabelItem each carry their own copy of the same word-wrapping and line-painting logic. That logic covers the cached wrapped lines, the wrap width, the font, the margin, height calculation, the non-focusable behaviour and invalidation. Each copy also allocates a new char array per wrapped row. Three copies can drift apart, any fix has to be made three times, and the per-row copies waste memory on a small device. The three widgets should share one implementation and keep their current look and sizing: centred lines for alerts and messages, left-margined lines for labels.

Today MessageItem keeps its own text, font, lines Vector and wrapWidth. It rewraps through LabelItem.wrapLines whenever textWidth() changes. It then paints each char[] row centred across availableWidth(), starting at y = 1, with one line every font height plus a pixel. AlertBody and LabelItem repeat the same pattern. The only real differences are the width each one wraps to, the starting y, and whether rows are centred. LabelItem.wrapLines sits on top of FontCatalog.wrapText, which already returns {offset, length} ranges, and then copies every range into a fresh char[]. That copy is pure overhead.

I'm pulling the shared state and behaviour into an abstract TextBlock base class. The base owns MARGIN, font, text, the cached lines and wrapWidth. It provides setChars, linesHeight, paintLines(g, y, centred), getWidth, isFocusable and invalidate. Each subclass supplies textWidth() along with its own computeHeight() and paint(). The lines stay as int ranges and are drawn with drawTextRange, with centring done through charsWidth on the range, so wrapLines goes away. I prefer this to a static helper that the three widgets call, because the cache lives in each widget's state and would otherwise still be triplicated. Because setChars clears lines, AlertBody.setText no longer resets the cache itself.

In MessageItem, textWidth() becomes protected and keeps its clamp to maxWidth. computeHeight becomes linesHeight() + 2, which matches the old line count times step plus 2. paint sets the colour to black and calls paintLines(g, 1, true). Centring stays across the full availableWidth(), not the narrower textWidth(), as before. One thing to watch: the font field now starts as FontCatalog.defaultFont for LabelItem too, but its constructor assigns it straight away. Tests should check that heights and x positions of centred and margined rows are unchanged, including for empty or null text. They should also check that a change in width triggers a rewrap.